In AnimatedElement, the flag behind `setVisible`/`isVisible2` does not control painting, because the element already has a separate `visible` field. The actors use it to decide when a screen accepts input while it slides or hides, and `start2` is just as unclear. These names mislead anyone reading the screen code. The element API should say what the flag does, and every caller should keep working exactly as before.

In `Actor`, the constructor, the show and hide states (cases 4 and 10), and both slide helpers flip `setVisible`. The setter only writes `visible2`, and `isVisible2` is read in `GameCanvas.onUpdate` to decide whether tilt handling runs. `SwirlBackground` sets the real `visible = true` and then calls `setVisible(false)`, which shows the two flags are unrelated. The flag's job is to gate input while the actor is shown, so `setInputEnabled`/`isInputEnabled` fits. I'm keeping it a simple boolean accessor and not folding it into `setEnabled`, because the actors call both side by side, which probably means they mean different things. `start2` also gets the plain name `start`.

This is a pure rename, so behaviour must not change. The default stays true in the `AnimatedElement` constructor, and every write keeps its value. I have to update every caller: `ResetTask`, `VerticalTask`, `HomeActor`, `GameCanvas`, `HomescreenController`, and any others the compiler flags. A test should check that input is disabled during a horizontal or vertical slide and enabled again after case 4 or the task's `onStart`.